The marker list adapter still leans on several small helper classes with unclear names and numeric switch codes: one for loading marker icons, one for the checkbox click, one for formatting the marker's time, and an odd listener type in the constructor. Nobody can tell from reading the adapter what ticking a marker does or how its date is shown. I want the adapter to use plain Android APIs and readable click handling, with the same visible behaviour, so it can be maintained alongside the route adapters.

Right now getView loads the marker icon through jb.e_2.x(context, resId), wires the checkbox with new c7.k_2(6, this, marker), and sets the subtitle with bd.b_2.r(context, marker.getMakeTime()). The constructor also takes its action click listener as androidx.appcompat.app.c_2. The meaning of each call is unclear. The icon call clearly returns a Drawable that may be null, so ContextCompat.getDrawable fits, and the existing null check still leaves the bitmap null.

For the checkbox, the listener is one class that switches on a small integer, and the route adapters use the same class with different codes. Rather than keep that shared dispatcher, I give each adapter a plain lambda. The lambda reads the CheckBox's checked state, stores it with marker.setSelected, and reports it through markerCallback.onUpdate(marker.getMid(), checked). This mirrors what I am writing in MyRouteAdapter and SharedRouteAdapter, and I believe it is what code 6 did, though I should confirm that against the helper before deleting it. The lambda captures marker, so marker has to be effectively final, and markerCallback has to be reachable from getView.

The subtitle uses DateUtils.formatDateTime with both FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. That assumes getMakeTime returns epoch milliseconds, which I still need to check. The exact text may differ slightly by locale from the old output.

Changing the constructor type to View.OnClickListener means every caller has to pass a compatible listener, so the call sites need a look. A test should tap a checkbox and check that both the marker's selected flag and the onUpdate arguments match the new state. It should also check that the subtitle includes both date and time.